When the offers are reset, any offer the user had picked on the offers list should be forgotten completely. Today a picked offer can still look "applied" after the reset, so a cards screen may act on an offer that no longer exists. Resetting should leave no pending picked offer behind.

Right now `resetOffers()` in `ActivityViewModel` clears `InternalConfig.selectedOfferInfo` and `InternalConfig.userSelectedOfferInfo`, then sets `offerChanged` to true. It leaves `offerApplied` alone. Per its doc comment, that LiveData holds a pick from the offers list until a cards screen reloads for it, and then it goes back to null. If the reset comes before that reload, `offerApplied` still carries the stale value. Observers, probably the cards screens, can then treat an offer as picked after the config fields that back it have been wiped.

The fix is to set `offerApplied.value = null` inside `resetOffers()`. I put it before `offerChanged` is raised, so anything that reacts to the change flag already sees the cleared state. I prefer this over making every observer check `InternalConfig` itself, because the reset is the one place that knows the offer is gone. The doc comment should also say that a reset clears it. Using `.value` means `resetOffers()` must run on the main thread. Its existing `.value` assignment to `offerChanged` already requires that, so probably nothing changes for callers, though that still needs a look. A test should set `offerApplied` to true, call `resetOffers()`, and check that `offerApplied` is null and `offerChanged` is true.